The popular-drama recommendation popup is built from code that is hard to follow. It reaches into Room's internal utilities through opaque query objects, reads values it never uses, and routes coroutine work through unexplained block classes. Worse, the card built from a saved favourite has the drama's title and id in each other's places. The cached recommendation list can also carry null entries even though callers are promised non-null items. The recommendation logic should read the user's latest favourite through the ordinary database queries and build correct cards. It should hand back a clean list, without changing when the popup shows or how often.

Right now `mergeHistoryRecommend` and `loadRecommendFromHistory` both get their single `CollectBean` the same way. They read `DramaApplication.balance`, which is never used, and take `collectDao()` from `AppDatabase.deserialize`. Then they call `DBUtil.performSuspending(dao.db, true, false, QueryDispatcher(4))` and cast the result to `CollectBean?`. It is unclear what query `QueryDispatcher(4)` actually runs, and `DBUtil` is Room's internal helper, not something app code should call. `loadRecommendList` has a similar problem: it passes `CachedRecommendLoader(scope)` as the block to `withContext`. The chapter lookup likewise launches a `ChapterRecommendLoader` object as its block. None of this says what it does.

For the favourite lookup I plan to use the cache DAO's paged favourites query, `cacheDao().queryCollectByPage(0).firstOrNull()`, inside `withContext(Dispatchers.IO)` so it stays off the main thread. I'll add a comment saying it is the most recently played favourite. I still need to confirm that the paged query orders by last play, because that is what the single history recommendation depends on. I choose the existing paged query over a new DAO method because it already exists and page 0 gives me the top entry. `firstOrNull` keeps the "no bean stored" case returning null. With a null bean, `loadRecommendFromHistory` keeps returning an empty list and `mergeHistoryRecommend` skips the history entry.

For `loadRecommendList` I'll call `RecommendListCoroutine(scope)()` directly on the IO dispatcher. Its `invoke` returns `Any?`, so I cast to `List<PopularRecommend?>?`. That class now calls `PopularRecommendLoader().loadPopularRecommend()` itself and reads favourites via `cacheDao().queryCollectBeans()`, so the separate loader object isn't needed. The null-or-empty fallback to history stays as it is. The non-empty path has to `filterNotNull()`, because the function promises `List<PopularRecommend>` and the fetched list allows nulls. The chapter lookup becomes a plain lambda calling `loadChapterRecommend(collectBean, cancellableContinuation)`. The suspension contract stays the same: the caller resumes only when that code resumes the continuation, and the launched work still belongs to `scope`.

The real bug is in the conversion from `CollectBean` to `PopularRecommend`. `dramaTitle` and `dramaId` sit in each other's argument slots, with `"0"` between them. Swapping them back means a card built from a favourite opens the right drama and shows the right title. I want to double-check this against the `PopularRecommend` constructor's parameter order before relying on it.

Smaller cleanups come with this. I'll drop the unused `stateLiveData` read in the empty-list path of the popup; the callback still gets `"next_show"` and no window opens. The daily counter moves from `AppUtils5` to `DailyPrefs.putDailyInt(1, "new_drama_recommend_today_show")`. `splashPreload` reads the same key through `DailyPrefs.getDailyInt`, so the two must move together or the once-a-day skip breaks. The `DBUtil` and `DramaApplication` imports go away. `SplashAdCacheLoader` also moves to `historyDao().queryContinueWatching()` and `AppContextHolder`, consistent with the same direction.

Tests should pin down several behaviours. Converting a `CollectBean` must put its id in the id field and its title in the title field. With no stored favourites, `loadRecommendFromHistory` must return an empty list. With favourites stored, it must return exactly one entry, built from the first row of page 0. `loadRecommendList` must drop null items, and it must fall back to history when the fetch yields null or an empty list. Showing the popup must set `isNewDramaShown` and write 1 to the daily key. An empty list must leave both untouched and invoke `nextShowCallback` with `"next_show"`.